On a label with a scaled style font, setting the font scale on one axis alone gives wrong results: the other axis or the reported factors drift. Setting only the X or only the Y scale should change just that axis and leave the other untouched.

Today setFontScaleX passes the style font's scaleX times the factor to super.setFontScaleX, and setFontScaleY does the same for Y. Label's one-axis setters call setFontScale(x, y), which this class overrides. So the product probably gets treated as a relative factor a second time, and the other axis is re-derived from whatever Label holds. Either the touched axis is scaled twice or the untouched one shifts. Rather than fight that dispatch, I will have each one-axis setter call super.setFontScale with both products at once: the style font scale times the new factor on the changed axis, and the style font scale times the stored field on the other. The fields still hold the relative factors that the getters return.

The test uses the doubled style after a scale of 0.5 has been applied. It sets X to 1.5. It then checks that getFontScaleX is 1.5 and getFontScaleY stays 0.5. Width should become three times the plain width, while height and preferred height stay the same. Setting Y to 0.25 next should halve the height and leave the width alone.